The AI2AppFragment base fragment doesn't compile against the app's real resource package. It imports R from a package that doesn't exist. It also looks up the toolbar through an unrelated media3 cast library's R class. The fragment should bind its toolbar and right-hand text view using the app's own generated resources.

Right now AI2AppFragment imports R from app.main.res. In initToolbar it finds the toolbar by calling findViewById(androidx.media3.cast.R.id.toolbar), then looks up tvRight through the imported R. The id for the toolbar comes from a dependency's R class instead of the app's own, so there's no guarantee it matches the toolbar in the shared layout. The app.main.res import doesn't line up with the app's actual resource namespace either. Other files are moving to f4bzgksh10.onci.q6l5agx.R, including AppWebViewActivity's toolbar lookup, so this base class should follow the same convention.

I'll switch the import to f4bzgksh10.onci.q6l5agx.R and qualify the toolbar id from that package as well. That lets both lookups resolve against the same generated class. A shim under the old package would only hide the mismatch. Any subclass that references R ids probably needs the same import change, and that still needs a look. A test should check that after onViewCreated the toolbar and the tvRight view are non-null and are passed on to subclasses.